The heartbeat server in the client still builds on the old support classes and the heartbeat-specific generated protocol, which are being retired. It should move onto the shared thrift server base and the common ping protocol so it matches the rest of the codebase, and so that the old support and heartbeat protocol packages can be dropped.

Right now HeartbeatThriftServer extends ThriftServerBase. Its onCreateProcessor builds a HeartbeatProcessor around a fresh HeartbeatHandler, and the handler implements the generated HeartbeatService. The project is moving its servers onto AbstractThriftServer in the thrift package and onto the shared ping protocol, so the heartbeat path has to follow. The smallest change is to swap the base class and return PingService.PingProcessor wrapping the same handler. HeartbeatHandler then implements PingService.PingIface. I keep the handler and the server class names and only change what they depend on, which leaves the public HeartbeatServer type in place for callers.

The new base has a different lifecycle API, so HeartbeatServer also changes. It calls startServer instead of start and release instead of stop, and it declares ServerException instead of CodedException. The handler's ping method probably needs its signature checked against PingIface. A test should start a HeartbeatServer on a port, send a ping through a PingService client, and confirm that release shuts the server down.